The photo-transfer media adapter no longer builds against the current shared modules. It still calls the face-license interval constant, the bitmap-bounds helper and the application-context accessor by names those utilities appear to have dropped. Its catch block logs with a tag that does not resolve in the class. The avatar lookup in the view holder also needs to resolve cleanly to the image view type. The adapter should compile and behave as before: video and photo thumbnails load, the cover file is cached, and failures are logged under the adapter's name.

Right now the adapter pulls a video frame with MediaMetadataRetriever at faceIndex × 1000 microseconds using OPTION_CLOSEST_SYNC, then passes it to BitmapUtils.scaleBitmap with FaceLicenseManager.TRACK_INTERVAL_MS. For photos it reads the image bounds through BitmapUtil.getBitmapSize on the IO dispatcher. It writes the cover JPEG into AppProperties.getInstance().appContext.cacheDir under a millisecond timestamp name. When loading a video fails, the catch block assigns TAG to a local and logs "Invalid Video Path" through Logger2. But nothing in the class defines TAG, so that reference does not resolve.

The shared utilities probably now expose the interval as the property trackIntervalMs, the bounds helper as decodeBounds, and the context as context on AppProperties. I still need to check each of these against its declaring class before switching. For the tag, I'll give the adapter a private companion constant named after the class. A file-level constant or a literal string inside the catch would also work, but a companion constant keeps the name scoped to this adapter. It also lets later log calls reuse it. I'm not changing what gets passed to scaleBitmap, only how the same value is reached, so thumbnail scaling should stay exactly as it is now. The same goes for the cache path format string and the saveAsJpeg call.

In SingleHolder, the avatar property uses the inferred form of findViewById. I'll spell out the BaseImageView type argument and assert non-null. It is unclear whether the generic inference was failing or the result was coming back nullable. Either way, the explicit form compiles against both. With it, a layout missing IdRes.avatar fails when the holder is built, just as it would under the inferred form. That is no behaviour shift, and it should never trigger with the adapter's own item layout.

Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. A test should check that a valid video item gets a scaled thumbnail. It should check that an invalid path lands in the catch and logs under the adapter's tag without throwing. It should also check that a photo cover is written under the application cache directory.